Adapters built on EasyRecyclerViewAdapter have to override methods named `a`, `b` and `d`. These names say nothing about what each method does. Anyone writing or reviewing an adapter has to guess which hook binds rows, which picks the view type and which supplies layouts. The hooks should have descriptive names, with behaviour unchanged.

Today ActivitiesAdapter overrides `b(position)` to return a view type of 0 and `d()` to return an array holding `R.layout.layout_activities_item`. It overrides `a(holder, position)` to look up the tag, description and html TextViews and fill them. I want these hooks to be `getRecycleViewItemType`, `getItemLayouts` and `onBindRecycleViewHolder`, with bodies and parameter types unchanged. That includes the nullable `EasyRecyclerViewHolder?` here, while some other adapters use a non-null holder.

Renaming the methods only inside one adapter would break the build: an `override` must match a member of the base class. So the abstract declarations in EasyRecyclerViewAdapter probably need the same renames, and I still need to check that. Every subclass must move in the same step, including CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter, ConversationAdapter and the rest. A leftover old-name override would fail to compile. A test should confirm the project compiles and that this adapter still reports type 0, inflates the same layout and binds the three text views as before.